The health fund picker caches the selected list in preferences through helpers with unclear names (C0.c_2, C0.b_2, C0.a_2) and an app-local JSON parser. The code is hard to read and maintain, and it does not match the rest of the app. It should use the shared utilities and a standard JSON serializer, while still storing the same data under "healthFundPref" in Security_Prefs.

Right now HealthFundPicker turns `data` into JSON with `JsonParser(3).toJson`. It gets a master key alias from `C0.c_2.a()`, opens "Security_Prefs" through `C0.b_2.a(...)`, casts the editor to `C0.a_2`, writes "healthFundPref" and then calls `commit()`. Those names say nothing about what each step does. `AppUtils` is also imported from `app.form`, while the rest of the code is moving to `utils.AppUtils`. GenderPicker, ItemsDetailCallback and ForgotPasswordClickListener use the same pattern and are being moved over together, so I will follow the same shape here.

I will use `Gson().toJson(data)`, get the key from `AppUtils.getOrCreateMasterKey()`, open the store with `AppUtils.openSecurePrefs(context, "Security_Prefs", masterKeyAlias)`, and cast the editor to the standard `SharedPreferences.Editor`. The guard stays the same. Since the "healthFundPref" literal is never empty, only a null `mContext` skips caching. `commit()` stays, so the write is still synchronous before the list is shown.

I still need to check that whatever reads "healthFundPref" can parse the JSON Gson produces, since it may differ from what `JsonParser(3)` wrote. A test should check two things: with a context, Security_Prefs ends up holding the serialized data under that key; with a null context, nothing is written.